The mail service reports emails as sent before the server has answered. Once the message goes out, the sent counter rises and the email leaves the queue, even if the server rejects it or never replies. The form-style request also breaks when the account, password, sender or subject contains '=' or '&', because those characters split the fields. The subject sent is not the one of the email being processed, and the final message can be sent a second time. Emails should count as sent only when the server accepts them, and field values should arrive intact.

At operation 9, FGResp reads nothing. As soon as that branch runs, it increments operation, sets slotSmtpService_emailSent to emailSent + 1, pops the email, refreshes the queue string and sets commState to 1, which moves on to operation 10 and closes the connection. So a rejected or unanswered submission still counts as delivered and is dropped from the queue. The other branch already compares getTick() with responseTimeout, so that is the pattern I follow here.

I mean to make operation 9 wait for a reply within responseTimeout. When comm.readSocket() returns data and isResponseOk() is non-zero, I keep the current success path: advance operation, bump the counter, pop and update the queue string. When the reply is not OK, I jump straight to operation 10 so the connection closes without counting or popping, which leaves the email queued. Either way, commState becomes 1 only after a read actually returns something. Before any data arrives, nothing changes and the method is polled again. Once the timeout passes, the first condition fails and control falls through. The branch after it also tests getTick() < responseTimeout, so I still need to check that the remaining timeout handling suits operation 9.

In getPostParams, account, password, from and subject are printed as they are between the field separators in KitConst.str68 through str73. A '=' or '&' in any of them corrupts the body. I'll add a small helper that walks the string with Str_n.get and Str_n.length. It replaces '=' with KitConst.str62, replaces '&' with KitConst.str63, and passes every other character through printChar. I still need to confirm that those two constants hold the right encodings for the receiving end. I'm not building a general URL encoder, because the greeting and recipients already go through their own escaping routines and I only need to cover the two separators. In the same method the subject is read from a field named subject. I'll switch it to email.getSubject(), so the subject comes from the email actually being processed.

In sendFGRecipient, the closing block prints str9, str79 and str80, calls sendAsyncMessage and sets commState to 2, and it runs no matter what the loop above did. I'll run that block only when sent is zero. The meaning of sent is set in that loop, and it probably records that the message has already gone out. I need to read the loop to be sure the condition is not inverted, because otherwise nothing would ever be sent.

Tests should cover several cases. An OK reply at operation 9 should raise emailSent by one and pop exactly one email. A rejected reply should close the connection with the counter and queue unchanged. With no reply before responseTimeout, nothing should be counted. An account or password containing '=' and '&' should come out escaped in recBuf, and the subject sent should match the queued email's subject.